The HSL conversion code in ColorHSL has redundant float casts around expressions that are already float, extra parentheses, and a self-assignment of the hue element in the array-returning helper. This is clutter that compiler and lint tools flag. It should be cleaned up without changing any computed hue, saturation or lightness values.

In rgb2hsl each hue branch wraps its expression in a float cast. The expressions are already float, because the difference of the channel values is multiplied by a float literal and the other term is either the integer division 0 / 6 or 2 or 4 divided by a float 6. The lightness line does the same: it casts (maxVal + minVal) / 2f to float and adds a double pair of parentheses. Those casts do nothing. The helper that allocates hsbe and calls rgb2hsl also assigns hsbe[0] to itself, which is dead code.

I am only dropping the casts, the extra parentheses and the self-assignment. I leave the 0 / 6 term alone. It is integer division that gives 0, but it keeps the sixths-of-the-circle pattern in line with the other branches, and changing it is outside a cleanup of this kind. Because only no-op casts go away, the float arithmetic is unchanged. The grey/black check on L and the absMod wrap still see identical values. A test should compare rgb2hsl output for primary colours, grey and black, and a red-max case with negative hue, against the current results.